The scenario data loaded for a run does not record which models will actually run. The term-based models need that record to check their coefficient tables only for the models in use. When a model cannot be constructed from its term definitions, the run should stop with the usual fatal error message, not fail in some other way.

Right now the dataset loader creates the DataSet from the "scenario-data" database and calls load_baseyear_and_scenario, and nothing more. The Scenario knows its start and end times but not which models are selected. Model.initialize can now throw TermModelConstructionException, which the top-level run method does not catch. So it either fails to compile or a construction problem escapes the existing ixr_04 handling. I am adding the checked exception to the existing multi-catch, so construction errors go through fatal with e.toString() like SQL or transformer errors do. I prefer that to inventing a separate error code.

After loading, I walk _models and add each model's parameter_name() to the scenario's names_of_models_to_run() set. I fill the set right after load so it is ready before any model is initialized. Because it is a set, a model listed twice is harmless. The cast to Model assumes every entry of _models is a Model, which I should confirm. A test should check that the set holds exactly the parameter names of the configured models, and that a term construction failure produces the ixr_04 fatal error.